The credit reference detail tab, along with the bank account, employment, contact and address tabs, can work against stale widgets. Each fragment resolves its spinners, edit texts and input layouts once and keeps those references. When the fragment's view is torn down and rebuilt, for example when switching tabs or after a configuration change, reading fields or showing validation errors can hit the old view rather than the one on screen. Every widget access should reach the fragment's current view, so input and errors stay in sync.

Right now every widget field in CreditReferenceDetailFragment, such as spinnerCreditType, etApproxBalance, etMonthlyPayment, etCreditorPhone and the til* layouts, is declared with by lazy around view?.findViewById(...). The lazy block runs on first access and stores the result for the life of the fragment instance. A fragment instance can outlive its view, which probably happens under TabFragment when tabs are swapped. So after the view is rebuilt, these properties still point at widgets from the first inflated view. Text typed by the user then goes unread, and errors set on tilMonthlyPayment or tilCreditPhone land on a detached layout.

A lazy delegate cannot be reset, so clearing it in onDestroyView is not an option. lateinit fields assigned in a view-created callback would work, but that splits each declaration from its lookup and adds lifecycle wiring to every fragment. View binding is a bigger change than I want. The smallest fix is a plain custom getter, get() = view?.findViewById(...) as T. It keeps the declarations as they are and does the lookup against the current view every time. The extra findViewById calls are cheap at this scale. One behaviour stays the same: touching a property before the view exists still casts null and throws. The explanatory comments in BankAccountFragment, EmploymentFragment and AddressFragment describe caching, so they need rewording to say that the current view is read on each access.

mCreditMaskWatcher stays lateinit. I still need to check whether it gets re-attached to the new etApproxBalance or etMonthlyPayment after recreation. A test should destroy and recreate the fragment's view, then assert that each property returns the instance inside the new view, and that a validation error appears on the layout now on screen.